In DonpushSDK, the device-id and MAC lookups fetch system services with bare literal strings ("phone", "wifi"). Across the SDK, magic values like these are being replaced with the named platform constants. The aim is for the service lookups to say what they mean and stay readable, with no change in behaviour.

Right now the IMEI path casts mContext.getSystemService("phone") to TelephonyManager. getMac casts getSystemService("wifi") to WifiManager. The literals work because the framework constants hold those same string values. A reader, though, has to know that, and nothing ties each literal to the manager it is cast to. I'm using Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The typed getSystemService(Class) overload is another option, but it needs a newer API level than this project may target, so I'd have to check minSdk first. The constants are the smaller step. The same cleanup is going on in the score calls, where method codes 0 and 2 become Request.Method.GET and PUT.

Behaviour stays the same. The empty-deviceid fallback to getMac and the surrounding try stay as they are. Context probably needs an import here, and I still need to check that it resolves. A test only needs to confirm that getIMEI and getMac return the same values as before.